Three test classes (download, playback, track-info) each carry their own copy of a loop that binds a local HTTP server and retries while another test still holds the port. The copies have already drifted. I want one shared, consistent bind-with-wait so the tests behave alike and the logic lives in one place.

Today `serve` in this class loops while `server` is null. Each pass tries `HttpServer.create` on the loopback address at the given port, and on `BindException` it sleeps 100 ms, rethrowing once `tries == 300`. PlaybackTest and TrackInfoTest repeat this almost word for word. PlaybackTest, though, tests `attempt > 300`, so it retries one time more, and that drift shows the copies will keep diverging. `AppHost` already holds shared Robolectric helpers for these tests, so a static method there that returns the bound server fits. Returning the server, rather than setting a field, matters because each test class owns its own `server` field.

I'll standardise on `== 300` and drop the `java.net` imports that become unused here. One subtle edge: the old loop skipped binding if `server` was already non-null. The new call always binds, so I should check that teardown stops the server and clears the field, which it probably does. The existing tests that serve on 8000 back to back should keep passing.